The in-app web page screen (used, for example, for the privacy policy) currently lets an https page pull in plain-http resources. Pages opened there should never load plain-http content inside an https page, and a test should confirm this setting.

WebViewActivity configures its WebView settings block with allowFileAccess, loadWithOverviewMode and a mixedContentMode of MIXED_CONTENT_ALWAYS_ALLOW, and the comment says outright that https and http content may be mixed. That permissive mode is the whole cause. I'm switching it to WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than the in-between compatibility mode, because the requirement is that no plain-http content loads at all, not that some of it does. The url-extra handling and the other settings stay as they are. Pages we serve that still reference http assets will probably lose those assets, so that is worth a check.

In MeTest, the privacy-policy flow already opens the page, checks the title and the loaded URL from the shadow WebView, and reads the page text. I'll add an assertion there that wvWebview.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import, so that a return to the permissive mode fails the test.